On the main screen, pressing back while a light's purchase or gift dialog is open should close that dialog and leave the user on the screen. A second back should leave the app. The gift case in particular goes wrong after the update prompt appeared at startup and was cancelled: back is no longer handled correctly for the dialog opened afterwards. Back should always dismiss whichever dialog is currently showing first. This needs Robolectric tests that cover both the plain buy dialog and the gift dialog opened after a cancelled update prompt.

The main screen's dialogs all draw into one shared container, the ios-like dialog main container. Two paths seem to break back handling. First, the version checker keeps its `mDialog` reference after the user taps the cancel button. It hides the dialog but keeps the field set. Back handling on the screen probably asks the version checker whether it has a dialog before anything else. A stale `mDialog` would then claim the back press, and the gift or buy dialog shown later in the same container stays up. Second, `setupReviewAppForFreeLight` in `HLightsPager` builds its own `new IosLikeDialog().with(content_view)`. That instance is separate from the one the screen owns, so whatever back logic the screen has for its shared dialog probably never sees this one.

The fix follows the comment I want next to the cancel branch. Once the update dialog is closed, the version checker should drop its reference, so it stops consuming back for dialogs that reuse the container. I set `mDialog = null` right after hiding it and before calling `onAppVersionCheckerFinished`. For the pager, I reuse the screen's dialog through `getListener().getIosLikeDialog().reset()` rather than making a fresh one. That keeps a single dialog object in charge of the container, and the screen's back path stays consistent with what is on screen. `reset()` matters because the shared instance may still hold the header, buttons or listener of the previous dialog. I still need to check that `reset()` clears everything the review-app dialog relies on, and that the listener interface really exposes `getIosLikeDialog()` in every implementation, dummy ones included. The `IosLikeDialog` import in the pager then goes away.

Another option would be to special-case back in the activity and check the container's visibility directly. I'd rather not. It spreads knowledge of the shared container into another place, and it would still leave the version checker holding a dead reference that could interfere with other behaviour later.

The tests go in the main-screen test class. A helper swipes the light pager to the next light with a touch sequence: down near the right of the light, a few moves leftward, then up, followed by letting the driver run. The next light is a paid one. The first test taps its price container, expects the dialog visible with the header "Owl", then presses back. The dialog must be INVISIBLE and the activity not finishing. A second back must finish the activity. The second test feeds server data: a promo granting a gift and a versions file whose last version triggers the update prompt. It waits for the prompt, taps the cancel button through the web-services test helper, then swipes and taps the price. The header must now read the gift dialog header. Back must hide the dialog without finishing the activity, which covers the stale-reference case.

The teardown has to change for this. After a back that finishes the activity, the front activity is no longer a sound context for stopping playback and resetting the sensor and timer. I'll use the application context from `RuntimeEnvironment` instead, and the `Activity` import goes. Tests that override server data must not leak into others, so teardown also calls the driver's restore of server data. That call may throw, so `tearDown` declares `throws Exception`.

One edge case still needs a look. If the update prompt is mandatory rather than cancellable, `mDialog` stays set. That is probably correct, since a mandatory prompt should keep owning back.